During sub-account ID card authentication, a failed image upload that returns no url is not handled. The flow carries on with a missing front or back url and the loading state stays on. The user should get a message naming the failed side (portrait or emblem), and the spinner should stop.

In SubAuthIdCardObserver, onChanged gets idCardUrl and deletes the compressed and original temp files. It then goes on to the next step: it restarts the chain for the back after the front pass, or submits both urls after the back pass. Nothing checks whether the upload gave back a url. A null result is therefore treated as success, and submitLoading on the viewModel is probably never cleared. I keep the file deletion first, because the temp files should go away whatever the result. Right after it I return early on null.

The side that failed follows from ocrObserver.uploadObserver.uploadedUrl. If it is null we are on the front (portrait) pass; otherwise the front is done and we are on the back (emblem). I show that side with "处理失败" through ToastUtil.showMessage and set submitLoading to false. IdCardUploadObserver needs the same guard, but there it clears its own flag, loading. A test should feed a null url on each pass and check the side named in the toast, that the loading flag is false, and that no further upload or submit happens.